Call sites reach the URL helpers through the static-style `NavigationUtils` object, and must pass the Context or string as the first argument every time. This reads awkwardly next to idiomatic Kotlin. The same helpers should be callable directly on the receiver, for example a Context or a URL string, wherever they are used.

Right now this debug navigator passes the raw input through `NavigationUtils.asCorrectedUrl(url)` before it builds the web screen layout. Other callers pass a Context as the first argument to `openUrl`, `openUrlInBrowser` and `launchUrlDirectlyToBrowser`, and some of them also pass a trailing error lambda. The helpers live in `com.mirerex.core.util`. I'm turning them into top-level extension functions in that package, so `asCorrectedUrl` becomes a String extension and the others become Context extensions. Each call site then imports the function by name and calls it on its receiver. Keeping the object and adding wrappers would leave two ways to do the same thing.

Behaviour should not change. Here `correctedUrl` still feeds `createWebScreenLayout`, and the modal/push branching stays as it is. I still need to check that no caller outside these files uses the `NavigationUtils` object name, and that `LoginView`'s own `openUrl` method doesn't shadow the new extension. Existing tests of URL correction, such as adding a missing scheme, should now call `url.asCorrectedUrl()` and expect the same results as before.